On the article list, two things go wrong around page loading. While the first page, or a reload after filtering, is still on its way, the filter dialog can be opened and applied, so the rows shown may not match the filter. When a page request fails, paging stops for good: the pagination spinner stays on screen and scrolling never asks for more rows. A failed page should leave the list as it is, hide the spinner, and let the next scroll ask for that page again.

Today `isLoading` is set only on the scroll-triggered path. That flag is what blocks new scroll requests and keeps the filter dialog from opening. The first-page and filter-reload path, which calls `GetPaginationArticlesListByCategory` and shows `progressBarCntrAl`, never sets it, so nothing stops the filter while that request is running. I will set `isLoading` before that call and clear it first thing in its callback. This matches the existing guard instead of adding a second one.

The failure case is inside the `send_request_new` handler. It casts `jsonObject as JsonObject` without checking. On a failed request it probably gets something else, so the cast throws and `callBack` never runs. The one place that clears `isLoading` and hides `progressBar_pagination_al` is that page callback, so both stay stuck. Rather than add a separate error path, I will check for a non-`JsonObject` and hand the callback an empty array. Every existing caller then runs its normal completion with no rows: the spinner hides and the flag clears. I also set `Page` back to `ex.page - 1` so the next scroll asks for the same page again. For a failed first page that makes it 0, which probably works as long as the scroll path increments before it requests, but I should check that. The comment on `isLoading` also needs updating to cover every page request.

The test should hold the first page back on the server, apply a filter in the meantime, and assert that `search_text` is still empty. It should then point the app at a dead server, scroll, and wait until `isLoading` is false with the pagination spinner gone. Finally it should restore the server and confirm that paging still reaches 20 and then 25 rows.